PreferenceHelper only covers the SharedPreferences-based storage through PreferenceUtils, and its visible methods all take a Context. Callers that keep string values in the app's MMKV store need context-free helpers to read, write and delete a key. These helpers should fall back quietly when no store is available.

Right now PreferenceHelper just forwards to PreferenceUtils, for example contains(context, key). Nothing in it touches MMKV. Code that keeps values in the default MMKV instance would have to fetch MmkvStore.INSTANCE.defaultMMKV() itself and null-check it at every call site. I want that access in one place, next to the existing preference helpers. I'm adding static decodeString, encode and removeKey wrappers and not handing callers the MMKV object, so the null handling lives in one spot. No Context parameter is needed because MmkvStore supplies the instance.

defaultMMKV() can return null, probably when MMKV hasn't been initialized yet. In that case decodeString returns the caller's default, and the write and remove calls do nothing. removeKey wraps the single key in an array for removeValuesForKeys. Tests should check that a value written with encode comes back from decodeString, that removeKey makes decodeString return the default again, and that all three calls are harmless when there is no store.